TextSizeUtil.measureText packs a paragraph's width and height into a single long through a project helper, Helpers.toBits. It should depend only on the standard float-to-bits conversion, so the packed value is exact, predictable and has no tie to that helper.

Right now measureText lays out the text with o2.d0_2.a and gets a paragraph. It takes the width from paragraph.a_3.b() and the height from paragraph.b(). It turns each float into int bits with Helpers.toBits, puts the width in the high 32 bits, and masks the height with 0xffffffffL so sign extension doesn't spoil the low half. I want that bit conversion done by the JDK. Float.floatToRawIntBits gives the exact IEEE bit pattern, NaN payloads included. The shift and mask stay as they are, so the layout the comment describes doesn't change.

What still needs a look is whatever unpacks these longs. It should use Float.intBitsToFloat on each half. If it calls a matching helper in Helpers, that probably has to move too, and Helpers.toBits may then have no callers left. A test should pack known widths and heights, including 0 and values with the sign bit set, and check that both halves come back exactly.